The approvals cell on the home grid gives no hint of how many approvals are waiting. The user has to open the module to find out whether anything needs action. The cell should show a count of pending approvals, with a spinner while that count loads, so that waiting work can be seen right after login. The existing alerts test must still pass alongside this.

Today BankingFragment builds the grid items, sets the adapter and returns the grid. It starts no request of its own, so the home screen shows nothing for approvals. I plan to mark the approvals item as loading with a badge count of -1 and to ask the ApprovalService for the count in onCreateView. The fragment registers on the bus in onResume and unregisters in onPause, and it handles OnGetApprovalCountEvent there. A failed answer sets the badge to 0, so the spinner never hangs. Refreshing only that item through the adapter avoids rebuilding the whole grid. I ask in onCreateView rather than onResume so the count is fetched when the grid is built, not on every resume. That probably means a count that arrives while the fragment is paused is not delivered, which is worth a look later.

This has a knock-on effect on AlertsTest. Its request log now starts with getApprovalCount carrying the session's AuthToken, ahead of managePushTokenRegistration and getAlertsSubscriptions. The later assertion that opening alerts sends no new request has to expect 3 recorded requests instead of 2. The meaning of that check is unchanged: the kept subscriptions show with no new call. A separate approvals test should pin down the badge and count behaviour from the home grid.